The app's version check and the APK download link it builds still use plain http against the backend, even though the backend is now reached over https. Update checks, and the download address stored for the updater, should use https consistently with the rest of the app.

In MainController the update check posts to the getNewVersion endpoint with a hard-coded http address. On success it parses the reply into a VersionEntity and stores an http download URL in AppConfig.setDownloadUrl, built from the pic path plus version.data.downloadUrl. It shows the update dialog only when version.data.version is greater than mCurrentVersion. Both literals carry the old scheme. Because the download URL is assembled here, a wrong scheme sends the updater to the wrong address even when the check itself succeeds.

I change only the scheme in both literals. Host, port, path and params stay as they are. A shared base-URL constant would be cleaner, but other code probably hard-codes the same host in its own literals, including the info-detail QR, image and jump links. The tests in other files move to https too, so I keep the same literal style for each call site and switch the scheme at each one.

The main-screen test should pin the exact stored value, the https pic path ending in ddyou-2.apk. It should also check that an equal version opens no dialog. I still need to find any other hard-coded http endpoints.